Tuning values such as the vibration length, timer periods, list sizes, parser flags, default settings and the setting codes that mean "auto-save history" or "going online without alert" are written as bare numbers across the app's views and core classes. They are hard to find, hard to change consistently and hard to read. I want them defined once, with names, so each behaviour is easy to adjust and understand.

In the result share view, the vibration on a default audio case and on the audio play-started event both pass a literal 250 to CAbsGeneralData.Vibrate. The automatic-action check in the same view compares the going-online setting to a literal 402. The same pattern repeats elsewhere: 700 as the hold time in two list viewers and the settings viewer, 301 and 302 as history setting codes, 500 as the splash time, 45000 as the scan timeout. The numbers don't explain themselves, and a value shared across views can drift if one copy is edited and the others are not.

I'll put tunable values (durations, sizes, flags, defaults) in a central Configuration class. The setting-value codes go on CSettings as named constants, because they belong to the settings model, not to build tuning. Every constant must keep its current value exactly: Configuration.VIBRATION_DURATION is 250, CSettings.GOING_ONLINE_NO_ALERT is 402, and so on. That way behaviour is unchanged, including the force-or-condition logic in the automation check. A test, or at least a review, should confirm each constant equals the literal it replaces and that the vibration, history auto-save and automatic online action behave as before.